Several report-building methods name their local maps after the collection type, such as hashMap or linkedHashMap. That says nothing about what the map holds. The locals should be renamed to describe their contents, so the reporting code reads clearly and is easier to follow. Behaviour must not change.

In OrderGroupRvAdapter, when the group's title is non-empty, the click handler builds a LinkedHashMap called hashMap holding "itemTitle". It then passes that map to ReportEventUtil.reportEventData for "evtOldOrderListPageClick". The name only repeats the type. I'll call it reportMap, which is the name I'm giving the same kind of event-payload map in SearchResultViewModel, NotifyManager and ServiceNotifyFlow. Where the map means something else, I'll name it for that: lifeServiceMap in StaggeredFragment, recommendsByType in NearDetailActivity. A single catch-all name would hide that difference.

This is a pure local rename. The key, the event name, the activity argument and the null fragment argument stay as they are. The empty-title guard is untouched. Nothing outside the method can see the local. So what's left is a compile check, plus making sure every use in each method is renamed, including comments and log text that mention the old name. A test, if any, only needs to confirm that a titled group still reports the same event with "itemTitle" and an untitled one reports nothing.